The request-building code in the operation classes names its protobuf builder inconsistently: `req` in some classes, `build` in others. This makes the code harder to read and review together. Every operation should name the builder local the same way, with no change in what requests are sent.

In SubmitQuoteOperation.getBody the builder local is called `req`. It is filled with project_id, combo_quote_id, designer_uid (as str_designer_id) and task_type (as ui_examine_type), then built into `reqBody`. Elsewhere the same role goes by `build`, which reads badly next to `build.build()`. `req` is also what GetMyTaskOperation calls the built message. So the name gives no hint whether a variable is the builder or the result. I'm renaming the builder to `builder` everywhere and keeping `reqBody` and `req` for the built messages.

This is purely a local rename, so the request keys, field assignments, log text and the byte output stay the same. The existing comment about designer_uid and task_type still holds and stays. The sibling operations need the same rename, including the places that read fields back from the builder for logging. A compile plus any existing request-serialization tests should be enough to show nothing moved.